The offer drawer presenter's method that fetches the offer list is named getOfferList2. The "2" suffix is unclear: it suggests a second variant, but there is only one offer-list method, and the odd name makes the polling code confusing to read. It should have a plain name, be referred to consistently everywhere, and keep exactly its current behaviour.

Today the presenter's runnable calls getOfferList2 and, as long as loopFinished is false, reposts itself every 3000 ms. getOfferList2 returns at once when getParams() is empty. Its subscriber calls it again from both onSuccess (after saveLivingOfferId) and onFail. clearLocalOfferIds deletes every stored offer id and then calls it, so that call finds nothing and sends no request. Nothing about this flow needs to change, only the name. I'm renaming the method to getOfferList. I'm not keeping a getOfferList2 alias that forwards to it, because that would leave two names for one thing, which is the confusion this work is meant to end.

Before renaming, I need to confirm that no other getOfferList already exists on this class or its BasePresenter hierarchy, or the new name would clash or shadow it. Every call site in this file has to be updated: the runnable, both subscriber callbacks and clearLocalOfferIds. The comment in clearLocalOfferIds that mentions the old name changes too. Other classes probably call the method as well, such as the drawer view or activity, and they need the same rename. A search for getOfferList2 across the project should come back empty when I'm done. Tests should pin down that behaviour is the same: with no stored ids no request goes out, and polling stops once stopOfferLoop sets loopFinished.